The date-and-time wheel picker dialog is called `TimePickerDialog2`. The "2" tells a reader nothing about what the class is, and it suggests some first version exists. This dialog is the only one of its kind and is shared by the car-use, merge-list and apply-merge screens and their tests. Please give it a name that describes what it is. The pickers should look and behave exactly as they do now.

`TimePickerDialog2` is a `DialogFragment` with NumberPicker wheels for year, month, day, hour and minute. Its header says it only allows times between a minimum and a maximum. Callers build it through its nested `TimePickerBuilder`, and `build()` creates the dialog and attaches the builder to it. Confirmation reaches callers through `OnTimeSetListener.onTimeSet(TimePickerDialog2, long)`. Nothing in the name says "scrolling wheels", and the trailing digit reads like a leftover. That is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename the class to `WheelTimePickerDialog` and move its file to match. I'll keep `TimePickerBuilder` as the nested builder name, so each call site only changes its outer qualifier. A thin deprecated subclass under the old name is an alternative, but it would keep the confusing name alive. Every reference is inside this project, so a clean rename is cheaper.

The listener interface's parameter type has to change, along with every implementer's `onTimeSet` signature. In `UseCarActivity` that means the field, the builder in `buildTimePicker` and the override, where I'll also shorten the parameter name to `dialog`. `MergeCarListActivity` and `ApplyMergeCarActivity` need the same edits. `ApplyCarTest` and `CarPoolTest` cast the fragment found by tag "all", so they need updating too. Nothing about ranges, texts or the fragment tag changes. The existing tests that open the picker, cast it and call `onTimeSet` should pass unchanged apart from the type name, which confirms the rename kept behaviour the same. I'll also grep for any leftover string or layout references to the old name.